When the countdown view's extra-play reward video finishes, it posts a scratch-specific reward-video event, not the shared event the scratch screens use to hand out fresh cards. Finishing the extra-chance video should simply deliver new cards through that common signal.

In ScratchCountdownView the reward-ad callback hides the loading indicator, shows the timer text again and posts ScratchRewardVideoEvent. It then bumps ScratchCardManager's extra count so the watched reward is recorded. The scratch-card event set is being reorganised around what each event means for the screen. The skip dialog and lock view now post RevealCardsEvent and ScratchCompletedEvent, and the card view posts ShowWaitingEvent, LoadingDoneEvent and ScratchFinishedEvent. A one-off video event no longer fits that set. What this path does for the user is grant another batch of cards, so NewCardsEvent is the right signal. I swap the import and the post and leave the ordering and the extra-count bookkeeping alone.

Whoever subscribed to the old event probably needs a look so it listens for NewCardsEvent instead; otherwise no new cards appear after the video. A test should check that completing the reward video posts NewCardsEvent exactly once and increments the extra count by one.